The Account tab in the main screen's bottom navigation always opens the signed-in account screen, even when nobody is signed in. The standalone account screen already gets this right: customers who are signed in see their account, and everyone else sees the login form. The tab should behave the same way, so a signed-out shopper is offered the login and then lands on their own account details once signed in.

The account area also has almost no automated coverage. Tests are wanted for the tab's login, editing details, adding an address, changing currency and language, logging out, and the approval gate.

Right now `MainActivity` handles `TabBarItemType.Account` by always calling `backstackNavigator.showToolbarStyleFragment(ToolbarStyle.WithBasket)` and returning. It never looks at the session. A signed-out customer who taps the last tab therefore gets the account home instead of the login. `AccountActivity` already makes this choice by sign-in state, so the tab is simply out of step with it.

The fix I want is to make the same decision where the tab is built. If `CustomerSessionPreferences(this).isLoggedIn` is true, I keep the current `showToolbarStyleFragment` call; if not, I call `backstackNavigator.showAccountLogin(ToolbarStyle.WithBasket)`. I could instead have the account fragment notice there is no session and redirect itself. That would briefly show the wrong screen, though, and it would split one rule between two places. Deciding up front, as `AccountActivity` does, keeps both entry points consistent, and a short comment can point back to it. I also need to check that the login started from the tab reports `LoginScreenType.AccountLogin` and moves on to `AccountFragment2` after a successful sign-in. My test relies on both, and that hand-off probably lives in the login and navigation code.

The account home's rows are probably `app.ui.ClickableRowView`s, and they need `vennConfig` injected. So `AppViewComponent` should implement `app.ui.ClickableRowInjector` and set `clickableRow.vennConfig = app.vennConfig` in `injectClickableRow`. Otherwise, rendering that screen in a test, or in the app, would probably fail or show unconfigured rows.

Most of the work is in `AccountTest`. I'll add a `tapText` helper. It walks the view tree for a shown `TextView` whose text matches, climbs to the nearest ancestor that has click listeners, and performs the click. This lets tests select rows by their string resources, such as `R.string.account_details`, `R.string.addresses` and `R.string.log_out`, without relying on ids. I'll also add a `signIn` helper that edits `info.json` first and then goes through the account screen's login form, plus a config tweak that prepends `useAlternativeAccountScreen: true`. Finally, an `appData` accessor opens `SharedPreferencesAppDataStore` over the "VENN_SHARED_PREFERENCES" preferences, the same way AppComponent does, so tests can assert what was stored.

The tests need to pin down several behaviours:
- The tab offers the login, then shows "Ada Lovelace" in `nameTextView` after sign-in, with the customer's email stored.
- An edited first name reaches both the backend customer and the stored customer.
- A new address is saved as both billing and shipping. The postcode "NW1 6XE" comes back as the zip "NW16XE", so space stripping is part of the contract.
- Choosing a currency stores "EUR" and choosing French stores "fr" in `LocalePreferences`. Each change must be confirmed in a dialog and restarts `SplashActivity`.
- Logging out clears `isLoggedIn`, `customerId` and the stored customer, and returns to `LoginFragment`.

The settings test has one awkward edge. When no currency is stored yet, the screen first prompts for the current one. The `choose` helper has to dismiss any showing dialog before changing the spinner, then wait for the new `AlertDialog` and press its positive button.

The approval gate test signs in grace with `approvalRequired` enabled. Opening an `addToBasket` link through `buttonLinker` should show the `waiting_for_approval_description` message, and `accountApprovalGate.isEnabled` should be false. After I store a copy of the customer with `isManuallyApproved = true`, the gate should report enabled. This test depends on the gate reading the stored customer live rather than caching it, and it will confirm that it does.